The older-endpoints test logs in as admin, runs a series of checks, and then logs out and asserts that the admin token is no longer accepted. This makes it flaky when other tests run in the same server. A token is the same for one person within a second, so signing admin out can invalidate a token that other tests are still using, or be undone when admin logs in again. I want the test to keep covering login, verifyToken, logout and rejection after logout, but without signing out the shared admin session.

Right now the test posts to /rest/auth/login as admin and pulls the token out of the body with a regex. It checks /rest/auth/verifyToken, runs the project, release, field and avatar checks, then calls /auth/logout with that token. It finishes by asserting that verifyToken now reports success false and that /rest/v1/people returns 401. Because a token is identical for one person within a second, admin's token is effectively shared with any other test that logs in as admin around the same moment. Logging it out pulls the rug from under those tests. Going the other way, a fresh admin login elsewhere could make the post-logout assertions here unreliable.

I won't drop the logout coverage. Instead I'll split the roles. Admin does the setup through TestServer.login("admin", "admin"), which probably does the same login and token extraction as the inline code. Logout is then exercised on a dedicated person. As admin, I create a user "older" through POST /v1/people with a password, matching password2, and userLevel 0. Then I log in as that user through the raw /rest/auth/login call, keeping the explicit regex extraction so the old login path is still tested. I verify that token, log it out, and assert that verifyToken fails and /rest/v1/people gives 401. No other test should be using "older", so revoking its token touches nothing else. A comment will explain why a separate person signs out.

One edge case remains: the create-person call must succeed. Its result isn't asserted, but a failure would surface at the login step. The username should be unique so it doesn't collide with people created in other tests. Admin's token is never logged out, so the rest of the test class is unaffected.